The response-capturing filter builds a StringBuilder and appends a placeholder note about an omitted body, but nothing ever reads it. This dead code makes the filter harder to follow. The filter should keep capturing exactly what it captures now, minus the unused leftovers.

In the response path of CapturingHttpFilter, after the request id is resolved, I create a StringBuilder b and append "... body omitted ..." to it. Probably b is a leftover from an older logging format. As far as I can tell from this method, b never reaches the RequestResponse pair, the SimpleHttpResponse, or any log line. The real body capture goes through incomingBody, which is filled only for entities that printEntity accepts and otherwise stays an empty string. So b only adds noise.

My plan is to delete both the declaration and the append and leave everything else alone: status code, string headers, and incomingBody handling. Before deleting, I still need to search the rest of the method for any later use of b so I don't break compilation. No behaviour should change. An existing test that checks captured status, headers and body, including the empty-body case for non-printable entities, should pass unchanged.